When an interstitial ad is cached but fails to show, the pending intent is never started. The user taps, and nothing happens. If the ad cannot be displayed, the app should carry on as it does after a normal dismissal and open the target screen.

In showInterstitialThenStart, the no-network path starts the intent right away. With a cached ad, the intent only starts from the dismissal callback. The full-screen content callback's failure method, b(adError), logs "The ad failed to show." and sets ClickSettings.connected to false, then returns. Nothing else runs in that branch, so the intent is simply dropped and navigation silently stalls. The fix is for the failure path to run the same continuation as a dismissal: load the next ad and start the intent.

The callback object already has a no-argument method, a(), which is probably the dismissal handler that does exactly that. Calling it from b() reuses that logic instead of copying the startActivity, optional finish and reload steps, so the two paths cannot drift apart. I still need to check that a() does not rely on state that only a successful show sets up.

The doc comment on showInterstitialThenStart should also name the failure callback. A test should fire the show-failure callback and check that the intent starts once, that isFinish is honoured, and that a new ad load begins.